The inga event store and the interfaces around it return reactive types under opaque names like w_2, imported from the ym package. That makes signatures hard to read and hard to use with standard RxJava code. Their public contracts should use the ordinary RxJava types (Single, Maybe, Observable) instead.

DbIngaEventStore.getUnsyncedEvents currently returns a w_2<List<IngaEvent>> built with w_2.p, which defers the dbIngaRepository.unsyncedEvents query until someone subscribes. Across the module, w_2 sits where io.reactivex.Single belongs, j_2 where Maybe belongs and p_2 where Observable belongs. The intent is Single semantics, so I will name the type that way and import io.reactivex.Single in place of ym.w_2. The body keeps the same deferred factory call, just reached through Single, so the lazy repository query behaves the same. countUnsynced needs no change.

This override has to move together with the IngaEventStore interface signature, or it will no longer override anything. DefaultIngaTracker builds its pipeline from these Singles, so its N and p calls and its scheduler need the same renaming. BelviBexProvider, BillingSystem, ObviRiaRepository and CollectEventController should also be switched together. I don't want a mix of old and new type names, and other callers still need a look. The build passing is the main check. A test should pin down that getUnsyncedEvents does not touch the repository until the result is subscribed.